Several fields and tables on the puzzle board have names that do not match what they hold, which makes the game and its tests hard to follow. The falling time gauge is called "remaining". The per-stage time values are called "stageTargets". The drain speed is "bonusStep", and the tick counts that speed it up are "scoreThresholds". The hint countdown is "animFrames", and the flag for the sliding panel is "showBanner". The tile array on sprites is "extraC". These should carry names that say what they mean. Game behaviour must not change, and the tests that reach these fields by name should keep passing.

The board tests drive the game through a harness that reads and writes fields by string name: get("remaining"), game.set(board, "remaining", ...), and table("stageTargets", 3). Reading those calls shows what each field really is. "remaining" is the time gauge. It falls over time, and setting it to the level goal, or above it, wins the level. Setting it to 1 or 0 leads to a loss or game over. "stageTargets" holds per-stage times: goalValue equals table("stageTargets", 3) at level 3, and the gauge is refilled to about that value. "bonusStep" starts at 1 and becomes 2 once tickCount passes table("scoreThresholds", 0) + 70. So it is a drain rate, and that table holds speed-up ticks, not score thresholds. "animFrames" goes above zero when a hint appears, and "showBanner" is the flag for the slide-up panel whose slideY the test checks.

None of this is a bug in behaviour. The cost is comprehension. Each reader has to work out again that "remaining" is a gauge that can also be filled past the goal, or that "scoreThresholds" has nothing to do with score. I plan to rename them to gauge, stageTimes, drainRate, speedUpTicks, hintTimer and showPanel, which say what the values do. I also plan to rename extraC on SpriteAnimation to tileState, since the rules test reads it per tile.

I could add comments next to the old names and leave the names as they are. That would not help the tests, though. The tests are where these names appear most and where they are least readable, because they show up as bare strings with no declaration nearby. Renaming is the only option that improves the test code too.

The risk is that the harness resolves names at run time, so the compiler will not catch a missed reference. A field left as "remaining" anywhere in a string literal would fail only when that test runs. I need to search the whole project for every old name as a string. That covers this test class, the rules test's extraC lookup, and any other helpers that use the table(...) or get(...) paths. I also need to rename the declarations in the board class itself. The copy() method on SpriteAnimation allocates its own array for extraC, and that code and its comment have to follow the new name. Other parts, such as the PuzzleCanvas field names "level" and "totalScore" and the board's "goalValue", "tickCount", "state" and "nextState", stay as they are.

There are edge cases in how the values are used, and the rename must keep them exactly. A gauge equal to the goal wins, just as one above it does, so any comparison must keep its operator. The speed-up offset of 70 ticks past the threshold must still push the drain rate to exactly 2. The rename must not touch the type or the initial value of any field. For example, the test still sets the gauge with an int and reads showPanel as a Boolean.

The tests should keep every assertion and timing they have now and change only the names they use. The timed-stage test should still check that goalValue matches the stage time for level 3 and that the gauge refills to within 1 of it. The action test should still check that the gauge starts within 5 of half the goal and that the drain rate goes from 1 to 2. The hint test should still wait on the hint timer, and the panel test should still wait for showPanel to clear with slideY at 208. If all of these pass unchanged apart from the names, the rename has kept the behaviour.